The activities and fragments pick a backend endpoint by passing a bare number to HomeApis.execute, such as 20, 24, 26 or 47. Nobody can tell from the call site which API is being hit, and a mistyped number quietly calls the wrong endpoint with a callback that expects a different response. The calls should say by name which request they make. Runtime behaviour must stay the same.

Right now this filter activity calls homeApis.execute with literal request codes. It uses 20 for the all-castes list, 47 for the VIP sample matches, 24 for filtered matches and 26 for caste mapping. Each code is tied to a callback that parses one response shape, so the number decides both the URL and how the result should be read. Reading the code means cross-referencing HomeApis every time. The same codes are spread across other screens, some meaning the same endpoint, so a typo in one place is easy to make and hard to spot. I'll refer to HomeApis's named request codes (ALLCASTES, GET_OTHERS_PROFILE_MATCHES, FILTERMATCHES, CASTE_MAPPING) instead of literals. That keeps execute's Int signature and the dispatch inside HomeApis untouched, which is less churn than switching to an enum or sealed class.

The main risk is mapping a number to the wrong name. For example, 47 has to become GET_OTHERS_PROFILE_MATCHES, not a name that only sounds like VIP. I should confirm each constant's value in HomeApis matches the literal it replaces. MultipartApi reuses small numbers like 3 for a different meaning, so its codes need their own names rather than sharing HomeApis's. The other screens get the same sweep. A test should check that each constant equals its old number, so the call sites still reach the same endpoints.